The metronome screen's data binding exposes its views as single-letter fields (a through n), with only a comment mapping letters to views. That makes the activity and its tests hard to read and easy to get wrong. Each view should instead be reachable under a name that says what it is, such as the play button, the bpm text or the back image. Every view must stay wired exactly as it is today.

Right now the binding superclass stores fourteen views in fields named a to n, and a class comment explains which letter is which. The implementation constructor here takes generic names (firstImage, secondImage, firstText, stkTextView and so on) and forwards them in order to super. Readers of MetronomeActivity or the tests have to keep that letter table in their heads to follow what b.c or mDataBinding.f does. I am renaming the superclass fields and parameters to role names like beatView, backImage, clickAdd, ivDisc, tvNote, ivPlay and tvBpm. I am also giving this constructor the same names, so the two signatures read one-to-one. Then I update the activity and the tests to use them.

The hazard is ordering. Eight ImageViews and four TextViews are passed positionally, so swapping two views of the same type still compiles and quietly wires the wrong view. I keep the exact existing order and change only names, and I keep the comment warning about it. Some names don't match their types (ivTimerCancel is a TextView, tvSet and tvRecord are ImageViews). That is unclear, but I leave the types alone. Whatever calls this constructor probably passes views in the same order and still needs a look. The tests should pin down behaviour per view: clickAdd raises the bpm shown in tvBpm, clickDes lowers it, bpm is clamped at 250 and 30, ivPlay toggles its icon and spins ivDisc, and backImage finishes the activity.